The booking location sheet's presenter reads poorly and breaks easily. It sets up address autocomplete with a hard-coded integer resource id rather than a named string resource, so any resource renumbering silently points it at the wrong string. It also uses Java-style getter calls for locations, user names and email, address coordinates and station parkings, which clashes with the rest of the Kotlin code. I want this presenter to read as idiomatic Kotlin with named resources, and to behave exactly as it does now for search, home address lookup, address selection and history.

Right now the presenter's init calls provider.addressAutocompleteHelper.setUp with context!!.getString(2131953091). A literal id like that only works until the generated resource numbering shifts, and nothing tells a reader which string it is. It should reference R.string.google_autocomplete_maps_key by name. The lookup stays the same: the same context!! and the same setUp call, only a readable, compiler-checked reference.

The rest is access style. The query flow reads provider.getLocations().getParkings(). The user block calls getFirstName(), getLastName() and getEmail(). Address selection passes address.getLatLng() to findZoneName. The distance loop calls adapterItem.getParking() twice. The history branch calls provider.getLocations().findParking(...). I'm switching all of these to Kotlin property access (locations, firstName, lastName, email, latLng, parking), which is the pattern other presenters and data providers are moving to. Calls like getParkings(), getName() and getPosition() stay as method calls here, because I'm only converting accessors I know are properties. I'm converting rather than adding wrapper getters because wrappers would keep the Java shape the rest of the code is leaving behind.

This has to be checked against the types. Every converted name has to resolve as a property. The history branch calls findParking on Locations, so Locations needs that lookup. The cleanest way is a thin delegate to the existing findParkingById, so null ids still return null and the matching logic stays in one place. The takeUnless { it.isBlank() } filters and the nullable chaining around firstName, lastName and email stay as they are, so a blank or missing field still blocks the home address lookup. Switching to property access must not change nullability. If any of these properties are declared non-null, the ?. calls only produce warnings, not a change in behaviour.

Tests should pin down behaviour, not style. A query should show at most two matching stations. A logged-in user with a blank first name, last name or email should get no home address lookup. Selecting an address should still pass its coordinates to findZoneName and return to the calendar. A station history entry whose parkingId doesn't resolve should be skipped, and one that resolves should add a StationResult. Autocomplete setup should receive the named string's value.